The short-intro card on the game screens always shows the same three tags: "角色游戏", "恐怖游戏" and "单机游戏". It should show the tags that actually belong to each game. When a game has no tags, the tag strip should be empty. As it stands, every game looks identically tagged and the real data is hidden.

Right now `initTags` in `GameShortIntroVH` builds a fixed list of three `TagBean`s with hard-coded Chinese names. It then calls `gameBean.setTagBeanList` with that list, which overwrites whatever tags the bean carried. Only after that does it run the existing logic: an empty list clears `mLinearLayout` with `removeAllViews()`, otherwise the names are laid out in order. Because of the overwrite, that emptiness check can never be true, and the server's tags are never used. The fix is to delete the sample block so the method works from the bean's own list.

I'm removing the overwrite instead of keeping the samples as a fallback. An empty list already has a defined result, a cleared strip, and that is correct. A null list probably also counts as empty if `CollectionUtils.isEmpty` is null-safe, which I should confirm. The `ArrayList` and `TagBean` imports may become unused and need a check. A test should bind two different beans and confirm each shows its own names, and that an empty list leaves the layout with no children.